In the equipment find-history record screen, switching between the body-position tabs always reloads the current month's records, even when the user has moved the calendar to a different month. The list then stops matching the month the calendar and date label show. Switching tabs should reload records for whichever month and year the calendar is currently displaying.

Right now the tab callback on mMagicIndicators sets type from devicetype and calls getData(), which per the comment loads the current month. The calendar's setOnMonthChangeListener updates tv_date and builds a day-01 to day-31 range for the shown month, but it never stores which month or year it moved to. So the tab handler has nothing to go on except "now". The fragment already has a month field that starts at 0, so I set it from the listener and add a private year field beside it. In the tab handler, if month is still 0 the calendar has never changed months and getData() stays the correct call. Otherwise I call refreshDate with the same 01-to-31 range the listener uses, so both code paths query the same way.

Edge cases: the day-31 upper bound for short months follows the existing rule, and I leave it alone. If the user navigates back to the current month, month is non-zero, so refreshDate runs. That should give the same range getData uses. A test should switch to an earlier month, change tabs, and check that the request uses that month's range with the new type.